The Norsatia betting test builds NorsatiaActivity directly, so it never checks how a user actually reaches the game. A real user starts the app from the launcher, goes to the Found tab, and the Norsatia entry appears only once the server marks the game as open in the user settings. The test should follow that path, so that a broken entry or a broken gating rule makes it fail.

Right now betInNorsatia registers a user, logs in, gives them 5000 shells, and then builds NorsatiaActivity with Robolectric's buildActivity. Everything after that checks the game itself: the chat FMS connection, the room the server puts the user in, and bets opening. The entry point on the Found tab is never exercised. That entry depends on the server's user settings (chiefAndIsOpen) turning Norsatia on. So if the flag were read wrongly, or if the entry stopped launching the activity, the test would still pass. I will take the same route I am taking in the certification test: log in, call StartUpTest.startFromLauncher to get an IvpMainActivity, click mTabFound, find the FoundFragment through MainPageTest.find, and use its binding.

To make the entry appear, I set server.store().norsatiaOpen to true before logging in, so the settings the app fetches already carry the open state. The entry, findItemFive, is probably hidden until those settings arrive, so I wait for it to become visible before clicking it, and I do not click it right away. Then startNext hands me the launched NorsatiaActivity, and the existing game assertions stay as they are. The test now pins down three things: the flag reveals the entry, the entry opens the game, and the game joins ROOM_ID. I still need to confirm that norsatiaOpen exists in the stub Store and is served as chiefAndIsOpen.